In the exam registration list, an item's checkbox does not reflect whether that item is actually selected. Selections are stored per item under "isSelect", but rows don't show them, so users can't see what they have chosen and will be charged for.

In getView, rows after the header (position - 1 into alls) get their lname, describe and ch texts filled in. The row's checkbox, R.id.BMmultiple_checkbox, is never set. Its state is probably left to whatever the user touched, or to a recycled view. That can disagree with the "isSelect" flag, which is what the selection and charging logic reads. A tap the activity rejects, such as choosing a dependent item before its main item, may still look checked. A recycled row may show another item's state. I'll set the checkbox from isSelect each time the row is bound. That makes the model the only source of truth. Keeping a separate map of checkbox states would just drift.

I still need to check that every map in alls sets isSelect to a Boolean, or the cast fails. The checkbox should probably not be clickable on its own, so the row tap handles it. Tests should tap items by lid, with the rejected-tap cases, and check the selected set.